Analytics events across the app go out through several different entry points: UmsReporter.onEvent, UmsAgent.onEvent, UmsReporter.reportEvent and onEventWithParams. Call sites are inconsistent and tied to the ums package. All of them, including the live-open event in HostComponentProvider, should report through one common reporting facade.

In HostComponentProvider, the path that opens the external live app returns false when roomId is -1. Otherwise it reports "fx_live_room_fanxing_live_open" by calling com.zaltatro.fanxing.ums.UmsReporter.onEvent with a fully qualified name, then builds the openLive view intent. The other providers and entrance handlers send the same kind of event through their own variants. FanxingHostProvider uses UmsAgent and ComponentProvider uses UmsReporter.reportEvent. Because of this, the reporting backend can't be swapped or wrapped in one place.

I'm moving every call site to EventReporter.reportEvent in the allinone common report package, and using reportEventWithThreeParams where the call takes extra arguments. I prefer one facade over settling on one of the existing ums variants, because it decouples callers from ums. Here I import EventReporter and replace the fully qualified call. The event name, the roomId guard and the intent stay as they are. The UmsInit and UmsSession calls elsewhere stay put, and I should check whether EventReporter depends on them having run. A test should confirm that the same event id still reaches the backend once per open, and that nothing is reported when roomId is -1.